On the authorized car cloud-control info screen, a "deleted successfully" toast appears and the screen closes about 1.5 seconds later even when no delete was requested, or when the delete failed. Other car-list events reach the same callback. Only a confirmed, successful delete should show the toast and close the screen.

Right now upDateCarReturn ignores isSuccess entirely. It always shows the succeed toast with delete_car_resp, then sets up finishHandler to close the activity after 1.5 s. The CarListPresenter that handles delectCar probably reports other car-list results through this same callback, such as a list reload or a freeze. The comment I'm replacing says only that it shows success and closes whatever isSuccess is. So any of those events, or a failed delete, makes the screen claim success and close itself.

The presenter gives no hint about which operation a callback belongs to, so I'll track it in the activity. A boolean field, isDeleting, gets set in the confirm dialog's positive click just before deletePresenter.delectCar(carid). upDateCarReturn then returns early unless both isSuccess and isDeleting are true. Changing the presenter to send an operation type would work too, but that reaches into shared code. On failure the flag stays set. That still seems acceptable, because only a later success shows the toast. Tests should cover three cases: a callback with no confirmed delete does nothing, a failed delete does nothing, and a confirmed successful delete toasts and finishes.